The shared GUI test helper needs to do three things for the new ICQ, AIM and whole-application tests. A test must be able to check that a start asks no questions at all, without failing because an expected dialog never appears. Cleanup must not dispose every window. The dialog-answering thread must not hang when it answers a dialog that has just appeared.

Right now closeWindows disposes every Window it finds, dialogs included. The Dialogs helper thread has only two ways to end: run through all its answers, or stop on an exception, after which finish asserts that none are left unanswered. The new tests need something else. They call Dialogs.answer((String) null) and then want to confirm that a second start of ICQPanel or AIMPanel shows nothing, so I need a way to stop the thread early and read the messages it collected. That means an end() method that interrupts the thread, joins it and returns messages. In run(), the InterruptedException has to be caught on its own so an intentional stop does not print a stack trace.

The dialog finder returns a JDialog as soon as it is showing. If it answers the dialog before the modal loop has begun, the caller can block forever. A short sleep before returning the dialog gives that loop time to start. I am also limiting closeWindows to JFrame instances, which are the message windows the @After hooks clean up. The tests should pin down that end() returns an empty list when no dialog appears.